In the session editor, the free-slot lookup does not work. Online, it discards the contact id and requests slots with no contact, date or duration, and the result never reaches the screen. The editor should fetch free slots for the selected contact, date and session length, so the master sees times that actually fit. New sessions should also pre-fill the contact's services.

Today, when the device is online, the free-slots branch calls getContactId() and throws the result away. It then calls client.loadFreeSlots() with no arguments. Nothing tells the server which contact, day or length the session is for, and nothing routes the reply back to the fragment. The fix is to use CustomerApi.getFreeSlotsByDuration and pass it getContactId(), selectedDate and the current duration, with freeSlotsCallback receiving the result. I pass -1 and null for the other two parameters, which probably means "no particular item" and "no filter". I still need to check that against the method's signature. A test should pin down that the date and duration sent are the ones currently selected, and that the callback updates the slot list.

The pre-fill for a new event has a related problem. When there is no existing event and serviceHolder is empty, the code seeds services from Event.getContactServices. It should use Event.findServices on the contact instead, still mapped through ServiceFunctions.TO_EVENT_SERVICE, and then recompute duration from getServicesDuration(). Because that duration now feeds the slot request, the services must be filled in before slots are fetched. I also need to confirm what findServices returns for a contact with no services.